Light apps opened from the "more" list in AddView still launch the plain titled and untitled web containers. Other entry points (the column interaction list, the Cordova URL and login plugins, the JS SDK helpers, the splash link) are moving to the containers that check a page's data before loading it. This list needs the same behaviour for each branch, with or without a title bar, so no light app opens unchecked.

Right now AddView's item click handler looks at the entry's type. When getLightapptype() is "1", it picks NoTitleWebview if getIsshowtopview() is "1" and TitleWebview otherwise, then passes the light-app URL and the title. Any other type falls through to the final branch, which opens TitleWebview with the interactive URL from getHudongUrl. All of these load the page directly. I am switching each of these targets to NoTitleWebviewCheckForData or TitleWebviewCheckFotData. The "webviewurl" and "cordovawebviewtitle" extras stay exactly as they are, so the receiving screens get the same inputs. The spelling "CheckFotData" is odd and its origin is unclear, but it is the real class name, so the imports have to match it. The SimpleWebview import stays, because the other branch still uses it.

I could have changed NoTitleWebview and TitleWebview themselves. I am redirecting the callers instead, which leaves the plain containers available wherever a check is not wanted. That means every launcher has to be covered: ColumnHudongFragment, WebviewUrlPlugin, ElderoJSSDK, SplashActivity and LoginPlugin change along with this one. Any remaining references to the plain classes, including manifest entries, still need a look. The new Robolectric test on TitleWebviewCheckFotData pins down the core behaviour: no URL loads before the check answers, the screen stays open with an empty title when nothing comes back, and destroying it loads about:blank. For AddView itself, a useful test would assert which activity class each branch's intent targets.